When a user types a sensitive nickname during registration, the app should swap in the server's recommended name. Instead it keeps the typed name and registers or checks it. The recommendation should replace a flagged name, and the name checked should be the one actually used.

In the response handler, `isSensitive` is cleared to false before the `isOver` branch reads it. So the check `TextUtils.isEmpty(...) || isSensitive` can never see a true flag. When the typed name was flagged, the field's text is used instead of `response.getRecommend()`. The fix is to save the flag into a local `wasSensitive` before clearing it, and branch on that. Moving the reset below the branch would also work. But saving the old value keeps the reset where it is, so the reset still runs on every non-null response whatever path follows.

Later, `checkNameTask` is run with the field's text rather than `username`. So even when a recommended name was picked, the check would run on the old text. Passing `username` keeps the check and the registration on the same name. I should make sure `username` is always set before that call on every path; it probably is in the branch that reaches it. A test should mark a name as sensitive, return a recommendation with `isOver` true, and confirm the recommendation is registered and checked. A second test should confirm that an empty field also falls back to the recommendation.